The firmware upgrade screen refers to the DFU library's progress listener type and its register/unregister helpers through short, unclear names like `k`, `p.a` and `p.b`. These names say nothing about what they do. The upgrade, home and scan screens also use a device manager name that does not match the project's current one. The code should use the library's readable names and the project's current manager class, so it builds and is easier to follow. The upgrade behaviour must stay the same.

The upgrade activity holds a `dfuCallback` typed as `no.nordicsemi.android.dfu.k`. It attaches the callback in `onResume` with `p.a(this, dfuCallback)` and detaches it in `onPause` with `p.b(...)`. It is unclear what those letters mean at the call site. The library's readable names for them are `DfuProgressListener` and `DfuServiceListenerHelper.registerProgressListener` / `unregisterProgressListener`, so I use those. I keep the pairing exactly as it is: register on resume, unregister on pause. That way progress callbacks only reach `UpgradeProgressListener` while the screen is in the foreground.

`startUpgrade` and the other screens call `DfuBleManager.getInstance()` and its static fields `bluetoothAdapter`, `firmwareVersion` and `connectedDevice`. I point all of those at `DfuManager`, keeping the same methods: `checkDfuService`, `getGatt`, `setScanRequested`, `setListener`, `initBluetooth`, `finish` and `disconnect`. Doing the rename everywhere at once avoids leaving two manager names in use. Related renames ride along. In the scan activity, three of the fields that `ScanBlueToothHandler` touches become `time`, `scanText` and `startScan`. The name check in `hasBondedGamepad` becomes `GamepadUtils.isFeiZhiOrDfuName`.

I also widen `deleteRecursively` from private to package-private. Probably one of the helper classes in the same package, such as `UpgradeHandler`, needs to call it, and that is simpler than adding a forwarding method. I'll still check who calls it.

A test should confirm two things. First, progress events arrive while the activity is resumed and stop after pause. Second, the missing-DFU-service branch still refreshes the GATT before starting the upgrade.